Message reactions sent to the backend are tagged with the wrong value: the code passes a timestamp where the API expects the user's mParticle id. This means reactions cannot be tied to the user who made them. The reaction use case should identify users the same way other backend calls do.

Right now SendMessageReactionUseCase builds a BeMessageReaction from the reaction's beValue. It then calls hintApi.sendMessageReaction with the result of mParticleHelper.timestamp() as the first argument. The other callers that talk to the backend, like the survey and home chat code, pass mParticleHelper.getCurrentUserId(). So the reaction request is keyed by a clock value, not by the user. That id returns the current mParticle identity's id, or 0L when there is no current user. In that case the reaction goes out under 0, the same as the other calls. I keep that behaviour and do not add a special guard here.

The HintApi import also moves to app.network.api.HintApi, to match the package the other use cases now import from. A test should mock MParticleHelper to return a known id. It should then check that sendMessageReaction receives that id and a BeMessageReaction carrying the param's beValue. It is also worth checking whether timestamp() has other callers before anyone considers it unused.